In TaskManagementAdapter, the first parameter of onCreateViewHolder is named `p0`. That name tells a reader nothing, so the method is harder to follow than it should be. It should have a meaningful name that shows it is the parent view group the item layout is inflated into. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `p0: ViewGroup` and `p1: Int`. It inflates R.layout.item_verified_shops against `p0` with attachToRoot false, scales the view with ScalingView, and wraps it in a TaskManagementViewHolder. The `p0` name is unclear, and since the value is the parent the row is inflated into, `parent` says what it is. Renaming only the parameter and its single use in the inflate call keeps the logic identical. Kotlin overrides may rename parameters, though named-argument callers would get a warning. RecyclerView calls this method by position, so nothing outside the method should depend on the name.

I'm leaving `p1` as it is for now. Giving it a name like `viewType` would fit the same cleanup, but I'm keeping this pass limited to the parameter that is actually used. No other code needs to change. A test isn't really needed; a compile plus a quick check that the verified-shops rows still inflate and scale correctly is enough.